When the China Mobile pre-fetch request goes out over the cellular network, the carrier's custom headers are dropped. Whatever sits in the request's params is sent in their place, so the carrier gets the wrong headers and number pre-fetch can fail. The request should carry its intended headers.

In ChinaMobileAuth, I register a cellular network callback that notifies `lock` once a network is available. If `network` is still null, I wait on the lock for up to 3000 ms. I then call `HttpClient.executeRaw` with the network, URL, method, body, extracted host and content type. The argument passed in the headers position is `request.getParams()`. The carrier request object now models its extra headers as `Map<String, String> headers`, with `getHeaders()`. Passing params there either sends nothing useful or fails to match the expected type. The fix is to pass `request.getHeaders()` in that position, not to rebuild headers locally.

I'm also adding comments to the empty catch blocks and the 3-second wait so their intent is clear. Other callers of `executeRaw` probably need the same check. A test should assert that the headers set on the request reach the outgoing HTTP call, and that a null headers map doesn't break the call.